The reader module dispatches its background work through the unclear `xdt.J()` and `xdt.P()` contexts imported from kotlinx.coroutines. Nobody can tell which threads these mean. The database and file work in the reader should run on the standard coroutine dispatchers, so the threading is readable and behaves predictably.

Right now `countMenuProgress` wraps `loadProgressState(docInfo, curPage)` in `withContext(xdt.J())`. The comment above it also names `xdt.J()`. It is unclear what `xdt` is or which pool `J()` maps to. The same pattern wraps the DAO queries and deletes in `getCurrentChapterInfoFromDb`, `ChapterOpenPresenter`, `AudioChapterOpenPresenter`, `ReaderTrackUtil` and `TtsTitleComp`. Every one of those blocks does blocking I/O, so I'm replacing `xdt.J()` with `Dispatchers.IO` and importing `Dispatchers`. In `TtsPlayerPresenter`, `xdt.P()` switches back to touch presenter state after reading the mrc file, so it becomes `Dispatchers.Main`.

The callback and result handling still run in the caller's context after `withContext` returns. I'm updating the comments to match so they don't keep naming `xdt`. The other files also need `AudioOpener.instance` and `TtsPlayer.instance` in place of `getInstance()`.

A test should check two things:
- `loadProgressState` runs off the main thread.
- The progress result comes back in the caller's context.